When a media upload in CloudStorageDataSource is cancelled, for example because the user leaves the screen, the cancellation is caught and reported as a NETWORK upload failure. Cancellation should propagate normally so that structured concurrency works and users do not see spurious network errors.

The upload function ends with a catch of Throwable that wraps everything into a MediaUploadException and turns it into a failure with FailureReason.NETWORK. The comment there already admits that non-network throwables end up labelled as network errors. Because coroutine cancellation surfaces as a CancellationException, which is a Throwable, it is swallowed too. The caller then receives a failure value instead of the coroutine actually stopping, and the cancellation is reported as a network problem.

The smallest fix is to catch CancellationException just before the Throwable branch and rethrow it. Everything else keeps the existing NETWORK mapping, and I'll update the comment to say "every other Throwable." I'm not trying to reclassify other error types here. That is a separate decision. A test should cancel the calling coroutine mid-upload and assert that the job is cancelled and no NETWORK failure comes back. It should also check that an ordinary IOException still maps to FailureReason.NETWORK.